Removing a tile from the layout is currently just one more variant of the store's generic list edit. Removal should instead be handled by its own store-aware routine. Reordering, applying the global style to all tiles, and setting or clearing a setting must keep behaving exactly as they do now.

Right now `StoreEditAction` picks its behaviour from an int `kind`. Kinds 1 and 2 share one loop: a tile whose id differs from `first` is kept, and a match is either mapped through the reducer (kind 1) or silently dropped (kind 2). That pure list filter is all `removeTile` gets today. I want removal to go through `app.tiles.ui.CoroutineTask`, which receives the store itself along with the id. That gives removal the same kind of store reference that kind 0 gets. Extending `StoreEditAction` further would only widen the shared branch. Once kind 2 leaves it, case 1 collapses to a single map-or-keep expression.

With kind 2 gone, I renumber the remaining kinds to stay contiguous: order becomes 2, global style becomes 3, and put becomes 4. `setOrder`, `applyStyleToAll` and `put` must shift to match, and the class doc must shift too. Any other place that constructs `StoreEditAction` with those numbers still needs a look, because a stale 3 or 4 would quietly run the wrong edit. Tests should pin down three things. Each public edit still produces its old result. `removeTile` drops only the matching tile and leaves the others in order. A tile updated through kind 1 keeps its position.